The API error callbacks on the VIP wallet screen override an error hook under a name the shared error consumer is moving away from. They need to follow the consumer's new override point, so that loading spinners still clear when the pay-way-switch or wallet requests fail.

Right now the two anonymous ApiErrorConsumer subclasses in VipWalletFragment override onError(ForestException). One is for the pay-way-switch request and one is for the wallet request. Each simply calls hideLoading(). The error consumer's hook for Forest errors is being renamed to handleForestError across the codebase. The other wallet, push and profile screens are getting the same rename. Once the base class changes, onError no longer overrides the hook. With @Override it would probably fail to compile, and without it the callback would silently stop running, so the spinner would hang after a failed request.

The fix is a straight rename of both overrides, keeping the same parameter and body. Nothing else in this file needs to change. I still need to check that ApiErrorConsumer really declares handleForestError with this signature. A test should force each request to fail and confirm hideLoading runs.